The boolean passed to copyValue and the copy constructors of the typed values has a different name in almost every class (deep, cloning, cloned, readonly, forceCopy, local, mutable). The TypedValue interface also describes it wrongly as mutability. The names should say one thing: whether characters are copied or shared. That way callers and subclass authors stop misreading the flag.

Right now the same boolean flows from copyValue into each copy constructor and on up through super(value, flag) to AbstractTypedValue. Along the way it is called deep in XSDouble, cloning or excludeTextReferences in XSGMonth, readonly and forceCopy in the name types, local in XSAnyType, and isDetachedCopy in XSVoid. The TypedValue javadoc says it decides whether the copy may be changed afterwards. But XSAnyType's own javadoc describes a local copy versus copy-on-write sharing. "readonly" and "excludeTextReferences" suggest almost the opposite of that. Someone writing a new subtype could easily pass the inverted value.

I'm giving it the single name copy everywhere: the interface, every copyValue override, every copy constructor, and castAttach in XSGMonth. I'm also rewording the interface javadoc to say characters are copied or shared. This is only a rename, so behaviour stays the same. XSDouble still carries m_isDoubleDirty and m_double across. The remaining subclasses, such as XSNumeric and XSList, still need a look so that no old name survives. A test could confirm that copyValue(true) yields an independent character buffer and copyValue(false) shares it.